The video-change dialog listener for the call screen reaches the fragment's view binding by casting it to the concrete binding class every time it updates the resolution label or the direction icon. This is noisy and fragile, and it ties the listener to a binding import. The listener should use the fragment's binding directly, with the same on-screen behaviour.

Today `ChangeVideoDialogListener` holds a `CallFragmentNew` and, on each selection, casts `fragment.binding` to `CallFragmentNewBinding` before it sets `textResolution.text`, clears the `imageDirection` background, and picks `icon_change_direct` or `icon_change_p` depending on whether `direction()` is true. The casts suggest that `binding` is declared with a general type on the fragment, probably a base or nullable binding type. I am changing the fragment (or its base class) so that `binding` is exposed with the concrete binding type. The listener can then read the views straight off it, and the import of the binding class here goes away. I prefer this to keeping a local typed variable in the listener, because other users of `fragment.binding` probably repeat the same cast and would each need their own workaround.

The null-direction rule stays as it is: only `true` shows the direct icon. I still need to check other call sites of `binding` in the project for leftover casts that would now give warnings, and to confirm that the new declaration does not make `binding` nullable. A UI test should confirm that choosing a 720 option updates the resolution text and that the direction icon follows `direction()`.